The shared `EventCallback` class no longer matches the screens and services it works with. It still uses old view-binding names, old adapter and activity fields, and an old API method for renaming a voice clone. It also still acts as a future-adapter resolver and a player analytics listener. Those roles are probably no longer wanted here, and kind 0 of the resolver simply throws. The class should compile against the current activities, adapters and API, and serve only the app's own UI callbacks. Deleting videos, renaming clones and saving recordings must behave as they do now.

`EventCallback` is one class that handles several unrelated callbacks, with `kind` choosing the branch. It implements rename, finish, delete and play callbacks for app screens. It also implements `CallbackFutureAdapter.Resolver` and `ListenerSet.Event`. `attachCompleter` either throws outright for kind 0, after building an `ImageAnalyzerAdapter` and touching `CameraExecutors`, or stores the completer in an `AtomicReference` and returns the tag with "-status" appended. `invoke` passes an event time plus a `MediaLoadData`, `DecoderCounters` or `Player.Commands` payload to `DefaultAnalyticsCollector` helpers. Camera and player plumbing has no business in a class about clone renaming and video deletion. The sibling dispatchers, `ArgDispatcher` and `CallbackDispatcher`, are shedding the same kinds of interfaces, so I am doing the same here rather than keeping the pieces alive.

I considered keeping `attachCompleter` and `invoke` and only fixing the app-side names. That would keep imports of `CallbackFutureAdapter` and `CameraExecutors` in a class whose remaining work is UI. It would also keep a kind 0 path that can only throw. Dropping both interfaces, both methods and the two imports leaves `EventCallback` implementing `RenameDialog.RenameCallback`, `MakingProgressDialog.FinishListener`, `CommonDeletePopup.DeleteListener` and `AudioPlayer.PlayCallback` only. Any remaining construction of `EventCallback` with the analytics or resolver kinds, or any place that hands one to a `ListenerSet` or future adapter, still needs a look. With the interfaces gone, those uses will stop compiling or end up calling the wrong method.

The app-side branches reference members under their old names, and I move them to the current ones. In the video screen's delete branch, the binding views become `bottomBar`, `controlsLayout` and `videoPlayer`, and the disabled clone styling goes on `positionText`. In the digital screen, the adapter's list is `dataList`, and the empty-state views are `shapeRelativeLayout` and `thirdCard`. The clone rename calls `modifyVoiceClone` instead of `renameClone`. The recording rename reads `fileName` and sets `isSaved`. The logic around these names stays the same. The popup's `d()` still runs before the views are reset. `state` is still set to 0 before `refreshView()`. `videoUrl` and `filePath` are still cleared.

Ordering and edge cases must hold across the rename. In the digital screen, the selected uri is removed from both the adapter's list and `mediaUris`, so the two lists stay in step. `videoUrls` changes only when `videoUrl` is non-empty. The non-empty branch selects the last index, `mediaUris.size() - 1`. The empty branch switches to the empty-state layout, and the shortened list is saved even when it is empty. In the recording rename, a failed `FileConstants.renameFile` leaves the dialog open. On success, the code dismisses the dialog, sets `isSaved`, posts the renamed file on "RECORD_AUDIO" and then finishes. The clone rename still sends "cloneName" and "imageUrl" and observes with the activity as owner.

Outside this class, the activities and adapters must really expose the new field names, and the API service must offer `modifyVoiceClone` with the same parameter map. I will check each one. I also need to confirm that `AtomicReference` and the analytics types are still used somewhere in this file before trimming their imports.

Tests should pin down the following. Deleting in the video screen leaves state 0, with the player paused and hidden and the URLs empty. Deleting in the digital screen removes the selected uri from both lists, and shows the empty layout when none remain. A successful recording rename sets `isSaved` and posts on "RECORD_AUDIO" before finishing, while a failed one keeps the dialog open. A clone rename issues `modifyVoiceClone` with both parameters.